The address dialog places its window with a bare number, 80, and only a comment explains that this means the bottom edge. The window should be anchored by a named constant so readers don't have to decode the value, matching the cleanup elsewhere.

Right now AddressDialog sets up the dialog with dialog_address as its layout, then calls setGravity(80) on its window. A comment is the only thing that tells the reader 80 is Gravity.BOTTOM. Right after that the code reads the window's LayoutParams. The behaviour is correct. The problem is that the intent depends on a literal plus a comment. The same kind of cleanup is happening in other files: PermissionHelper, and the intent-constant work in ImageChooserClickListener.

I'll import android.view.Gravity and pass Gravity.BOTTOM. The comment then only needs to say that the sheet sits at the bottom edge. I'm not using a local constant, because the framework name is clearer and can't drift from the real value. Gravity.BOTTOM equals 80, so where the window lands stays exactly the same, and the layout-params code that follows doesn't change. There's no logic here worth a new test. At most, a check that the dialog's window gravity is Gravity.BOTTOM after it's built would pin the placement down.